Short videos can't go to the txplayer-based player yet. The player works with its own model type, and the short video bean doesn't fit it. Items in the short-video feed should be playable directly, with preloading and player reuse as the user scrolls. That way the feed plays smoothly without converting data by hand.

Right now ShortVideoBean is a plain Gson data class. It has fields like url, cover, name and describe, plus the derived isLiked and isFollowed. The player module's PlayerManager.updateManager takes a list of IPlayerModel, keys its players by videoURL(), and skips empty URLs. So the bean has to be an IPlayerModel. I make the bean implement the interface itself rather than adding a wrapper class. That keeps the feed adapter passing beans straight to PlayerManager and getPlayer, and the bean is @Keep, so the interface methods survive shrinking.

Nullable fields map to empty strings. A bean with no url therefore gets no player instead of crashing. duration comes back as 0 and placeholderImage as 0, because the server doesn't send them. Downloads are disabled and playAction is auto-play. One case needs a look: two beans with the same url would share one player. A test should check that videoURL() is "" for a null url, and that updateManager skips that item.